The record class that encodes and serializes API documents is full of compiler and static-analysis warnings. The constructor ends in a stray return. The unsigned 32-bit write paths box values through the deprecated Integer constructor. The XML builder has locals that are assigned and never used. A header byte is stored in a variable that is never read, and one validator has an empty else branch. The same noise exists in the message buffer, money, numeric and document classes. I want a clean build with no change to wire format, XML output or equality behaviour, so that real warnings stop getting lost.

In CcApiRecord the Cv_Type_U32 case in the message-buffer writer casts the value to Long, narrows it to an int, and then wraps that int in new Integer before passing it to write_int. writeTo does the same thing before appending the value to the attribute text. new Integer is deprecated, and the wrapper does nothing in either place. write_int gets the same int after unboxing, and appending an Integer to a StringBuffer prints the same digits as appending the int. So I can pass vUint32.intValue() directly in both places, and the bytes and text stay identical. That includes negative results when the long is larger than the int range, because the narrowing itself does not change.

The rest is dead code. In the XML builder, numberOfTabs, indent, processedEndBracket and first are written but never read to shape the output, so I'll drop them and the increments and decrements of numberOfTabs around the Cv_Type_Map loop. The loop over vRecord and the recursive toXmlString call stay as they are. In convertMessageBufferToDocument the leading octet is read into b and then ignored. The read has to stay so the buffer position is still correct before read_int, so I'll keep the call and discard its result. In equals, CcApiRecord.this._map is just _map. The key validator's trailing "else ;" and the constructor's bare return can go.

Other classes have the same kind of warning. In MessageBuffer.writeToStream the unused pad calculation can be removed; it is only a calculation with no effect. CcApiMoney and CcApiNumeric cast this to their own type for no reason. In CcApiDocument, host can use a string literal instead of new String, versionString doesn't need an initial value that gets overwritten, and sslContext can be declared at the point it is assigned. For versionString I still need to check that every path assigns it before it is used, or the compiler will reject the change. I'm keeping the raw TreeMap and the StringBuffer usage. Changing them would affect more code and isn't needed to clear these specific warnings.

Tests should pin down that nothing observable changes. Encoding a record that holds a U32 value, including one above Integer.MAX_VALUE, should produce the same buffer bytes as before. writeTo output for that attribute should be unchanged. Decoding a buffer should still skip the first octet and read the counter correctly. toXmlString on a nested map should produce the same XML. Equals on Money, Numeric and records should behave as it does today.